In scrolling lists, a CacheableImageView that is reused for another row can briefly show, or keep, the picture of the row it used to hold, because a slow download finishes after the view has moved on to a new URL. Pictures read from storage also skip the custom bitmap builder and never fall back to the no-image drawable. When too many loads are queued, the app can crash. Each view should show only its current picture, decode stored pictures the same way as downloaded ones, and fail quietly.

A LoadTask holds the ImageView but not the URL it was started for. When its progress callback reaches PROGRESS_BITMAP, it applies mBitmap to whatever the view currently points at. When a list recycles the view, mFilename has already changed, and the old result overwrites the new one. The simplest fix is to record mFilename in the task's constructor and compare it in the callback, skipping the bitmap step when they differ. I could cancel the previous task when a new URL is set, but the view keeps no reference to its task. The string check is cheap and also covers a task that finishes late anyway. The storage path calls BitmapFactory.decodeByteArray directly, so mBitmapBuilder is bypassed, and a null result ends up in setImageBitmap. I'll go through the builder and use mNoImageResource when the result is null. saveTemporary still receives the bitmap, which may be null, and I should probably check how it handles that. task.execute can throw RejectedExecutionException when the executor is full, so I catch it and log the message only when it isn't null. Log.e would trip on a null message, which is also why JSONAPITask now wraps its messages in String.valueOf.

A test should give a recycled cell a second URL while the first load is still pending. It should then check that the cell ends up with the second bitmap, or with none, and never with the first.